The game code that records coin rewards and plays sounds is full of bare literals. Reward types are written as (byte) 0 through (byte) 5, special reward ids as "fb_log_in" and "UPV", the stored-list separators as "<COIN_REWARD>" and "<DATA>", and sounds as playSound(1) through playSound(8). Nothing ties these values to their meaning except comments, so a typo or a mismatch between the writer and the reader of the same value goes unnoticed. I want each of these values to have one named, shared definition. Saved reward data and the sounds heard must not change.

Right now the activity encodes its reward bookkeeping with raw values. The getCoinReward_* helpers each call getCoinRewardByTypeAndID with a literal byte from 0 to 5, plus a literal id for the two singleton rewards: "fb_log_in" for login and "UPV" for the premium upgrade. The invite callback builds a reward with (byte) 1, and checkAndRewardForOtherAppInstall builds one with (byte) 2. The only full table of which number means what is the Javadoc on getCoinRewardByTypeAndID. The serializer appends "<COIN_REWARD>" before each entry's getButtonString(), and the parser splits on "<COIN_REWARD>" and then on "<DATA>". The delimiter that CoinReward itself uses to join fields probably lives inside getButtonString, so the "<DATA>" literal here has to match a string in another class with nothing linking the two.

The sound helpers have the same problem. playSound_LetterFilled through playSound_PuzzleSkip pass the ints 1 to 8, and those ids only mean something if they match whatever SoundManager loads under each id. A parallel cleanup in the alarm code moves the NotifyService extra keys onto NotifyService itself, so the sender and reader share one definition. That is the pattern I want to follow here.

My plan is to put the reward constants on CoinReward: the six type bytes, the two separators, and the two fixed ids. The class that formats and owns the records is the natural home for them. The sound ids go on SoundManager, next to the code that maps ids to clips. I could instead declare private constants at the top of this activity, which would be less work. But that still leaves two copies of each value, one here and one in the class that produces or consumes it, and removing that duplication is the whole point.

The values themselves must not change. Reward records are persisted as a string and reloaded, so the types must stay 0 through 5, the ids must stay "fb_log_in" and "UPV", and the separators must keep their exact text. Otherwise existing players lose their claimed rewards and can claim them again. Because String.split takes a regular expression, the separator constants also have to stay free of regex metacharacters, which the current angle-bracket forms are. The sound constants must equal 1 through 8 in the current order. With the names in place, the type table in the getCoinRewardByTypeAndID Javadoc becomes redundant, so I'll cut that comment down to the uniqueness rule. I'll also reword the invite and install comments to refer to the reward kind rather than a number.

The parser's existing behaviour stays as it is. A leading empty element is skipped, and only data[1] through data[4] are read. That is a separate concern from naming the values. I also need to check that CoinReward's own serialization uses the new DATA constant rather than its own literal. Otherwise the writer and reader can still drift apart.

For tests, the important property is round-tripping. A list containing one record of each type should serialize and parse back to equal type/id pairs. A string saved in the old format, with the literal separators, should still parse. Each getCoinReward_* helper should find a record created with the corresponding type and id. For sounds, each playSound_* method should pass the same id as before, which a check of the constants against 1 through 8 pins down.